Location-based day/night switching fires at the wrong moments because the sunrise and sunset boundaries around now come out mixed up. The next switch and refresh should land on the real upcoming sunrise or sunset, so the displayed state and its update time are correct.

The method runs the shared calculator for yesterday, today and tomorrow, each now ±86,400,000 ms. It reads each field before the next calculate call overwrites it. Today it takes yesterday's sunrise as earlier, today's sunset as current, today's sunrise as later and tomorrow's sunset as latest. That is not a time-ordered chain. The day window bounded by today's sunrise and sunset is inverted. The boundary before today's sunrise is a sunrise, where it should be the previous evening's sunset. The boundary after today's sunset is a sunset, where it should be the next morning's sunrise. The "refresh one minute after the upcoming boundary" logic then picks the wrong time. The fix is to read the chronological sequence: yesterday's sunset, today's sunrise, today's sunset, tomorrow's sunrise.

I keep the variable names and the reuse order because the code that follows probably relies on earlier < current < later < latest. That still needs a look. The night flag stays tied only to today's state == 1. Polar day or polar night, where the times may not be meaningful, deserves a check. Tests should fix a location and check the upcoming boundary at three points in time. Before today's sunrise it should be today's sunrise. Between sunrise and sunset it should be today's sunset. After sunset it should be tomorrow's sunrise.